CSCTransferDetailFragment only has a constructor that takes the PayPal data, so the system cannot re-create it after a configuration change or process death, and the data is lost. It should survive re-creation like a normal fragment and keep the PayPal info it was opened with.

Right now CSCTransferDetailFragment has just one constructor, which takes a UserData.UserPaypalData and stores it in payPalInfo. When the FragmentManager restores fragments, it builds them through a no-argument constructor. This class has none, so restoration probably fails. Even if a blank instance could be made, payPalInfo would be null, because it only ever lives in a field. The usual fix is to keep the value in the fragment's arguments Bundle, since the system saves that and hands it back.

So I'll add an empty public constructor. I'll keep the existing one so callers don't need to change, and have it also put payPalInfo into the arguments as a Parcelable. In onCreate I'll read payPalInfo back out of getArguments(). This depends on UserPaypalData being Parcelable, which I should confirm.

I could instead move to a static factory, but keeping the constructor matches how the sibling fragments are being handled and avoids touching call sites.

One edge case: a fragment built with the new empty constructor and never given arguments would crash in onCreate on a null getArguments(). That needs watching.

A test should re-create the fragment, for example by rotating the screen, and check that payPalInfo is restored and not null.